When a message task runs on the UI thread, MediaDataController offers it no way to hand the message on. It cannot add the message to its dialog or refresh the interface with it. Each step should be kept in order, with its dialog and message, and with which kind of step it was, so the outcome can be checked.

Today MediaDataController already keeps a record of the work handed to it. storeLoadedList, for example, appends an Object[] to loadedLists with a leading boolean. For messages there is no such entry point, so MessageTaskRunnable probably has nothing to call. I'll add two static methods that take the controller, a DialogInfo and a TLRPC.Message. One adds the message to the dialog and the other updates the interface. Both append to one public messageSteps list, tagged true for the add and false for the interface update. A single list with a tag, rather than two lists, keeps the order across both kinds of step and follows the shape of loadedLists.

DialogInfo is needed as a small type holding a dialogId, where 0 means no dialog was found. A dialog with id 0 is still recorded as it is given. I don't filter or check it here.

The test should run MessageTaskRunnable on the UI thread with a fresh dialog and message. After idling the main looper, it should assert that the first step is exactly {false, dialog, message}, which is the interface-update path. It should also assert that the existing responses are unchanged.